The music player tests never check that tapping an entry in the lesson list switches lessons, or that continuous play keeps cycling after wrapping to the first lesson. The lesson and main screens' options menus also go unchecked. Cover these paths.

Today the continuous-mode test enters the music screen at lesson 0 and steps forward once. It then lets playback run with play(62), expects the next intent to name book1_u1b.mp3, checks the unit label reads "Unit 1 Let's talk", and plays again to see book1_u1a.mp3. That only covers the automatic path. Selecting a lesson by clicking the music_list_lrc list is never tested, and after the wrap back to u1a nothing checks the label or that play goes on.

I plan to rename the test. Instead of letting play(62) move to the second lesson, I click item 1 in the list and expect forward() to yield book1_u1b.mp3 with the "Let's talk" label. Then I let continuous mode wrap to book1_u1a.mp3. The label should switch to "Unit 1 Hello", and one more play(62) should return to book1_u1b.mp3. This pins down that the list click and the wrap both update the unit name, and that playback keeps cycling rather than stopping after one wrap. In the lesson and main activity tests, I also assert that onCreateOptionsMenu returns true with a RoboMenu before the back button is clicked.